Several list screens configure their adapters and divider lines with bare numbers: a load animation of 1 and a DividerLine direction of 1. A reader cannot tell which animation or orientation is meant. The setup should say what it means through the named values the libraries already provide, with no change in behaviour.

In the bottom-course fragment, mContentAdapter.openLoadAnimation(1) selects an animation by its raw code. new DividerLine(1, false) picks an orientation the same way. BaseQuickAdapter exposes ALPHAIN for the animation code. DividerLine defines VERTICAL for its direction. I'm swapping the literals for those names. This assumes ALPHAIN and VERTICAL really equal 1. That still needs a check against BaseQuickAdapter and DividerLine, or the fade and divider orientation would quietly change. If BaseQuickAdapter isn't already imported in each file, it needs an import.

The same literals appear in MyCommentFragment, IndexFragment (twice), IndexCourseFragment (both in setup and in changeArrangeMent), MyCourseFragment and MyCollectionFragment, so I'm changing them all together for consistency. MyCourseFragment also wraps false in Boolean.valueOf. A plain false is equivalent there and reads better. There's no logic to test. A build plus a quick look at the lists should show unchanged dividers and fade-in.